In my medical cases list, if loading the next page fails, the following load-more skips that page, so some cases never appear. Also, after returning from a case's detail page, the list reloads from page one, but loading more can stay off. Load-more should always fetch the page after the last one shown and work again after that reload.

The load-more listener does pageIndex++ and then calls getData(). If that request fails, showMedicalList never runs, but pageIndex has already moved forward. The next load-more increments it again, so the failed page is never requested. I will keep a separate loadedPage and set it from pageIndex inside showMedicalList, since that is where a page's cases are shown. Load-more then sets pageIndex to loadedPage + 1 and does not build on a counter that may be stale. A plain decrement in an error callback would also work, but it depends on every failure path calling it. Recording success in one place is more robust. If a page-1 refresh fails, loadedPage keeps its older value, and the old list stays on screen, so appending after it still lines up.

When requestCode is 1, onActivityResult resets pageIndex to 1 and reloads. Load-more is probably switched off somewhere once the last page is reached, and nothing turns it back on here, so I will call setEnableLoadMore(true) on that path. A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also check that load-more is enabled after returning with requestCode 1.